When saving the auto-lock timeout or the clipboard timer, a coroutine cancellation is treated like a save failure. The user sees a false "Could not save…" error, and the cancellation is swallowed. Cancellation should propagate normally, and only genuine failures should produce the error message.

In TimerSettingsSaver, both save paths wrap the call to manager.settingsStore (setAutoLockTimeoutSeconds and setClipboardTimerSeconds) in a catch of Throwable. On failure they set activeErrorMessage on manager.stateHolder and return. Because Throwable includes CancellationException, a cancelled scope, for example during one of the delay suspensions or while the store suspends, lands in that handler. The user gets a bogus error, and the coroutine quietly returns instead of finishing as cancelled, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone changes nothing. Listing specific IO types is risky because I don't know everything the store can throw. The smallest correct fix is to rethrow CancellationException at the top of each handler and keep the broad catch for real failures. That needs the kotlinx.coroutines CancellationException import. Tests should check that cancelling mid-save leaves activeErrorMessage unset and propagates cancellation, and that a store exception still sets the existing message.